Callers that read values out of the publish parameter's select-into options still cast each one to String. This happens in the datasource publish service and in the datasource refresh service, for the export DB target, the repository URL and the online extract item id. Those casts are now just noise, because the options are string-valued. They hide the real types and make the code harder to read. The wanted outcome is for these call sites to read the options directly as strings, with behaviour left unchanged.

Today every read from `param.getSelectIntoOptions()` is followed by an explicit `(String)` cast. In this file that covers the `ATTR_EXPORT_DB_TARGET` value passed to `transformTdsString`, the `"repositoryUrl"` lookup, and both branches of the `ConfigSourceUtil.isOnline()` choice between `SOS_EXTRACT_ITEM_ID` and `ATTR_EXPORT_DB_TARGET`. The refresh service does the same before calling `rewriteTdsString`. The casts only make sense if the options map used to be typed loosely. Since I'm dropping them, `getSelectIntoOptions()` has to return a map with String values, so that the results assign straight into String locals and parameters. I should check that this holds in the parameter class.

I'm removing the casts instead of adding helper accessors or `String.valueOf`. A helper would be new surface area for no gain. `String.valueOf` would also change behaviour: a missing key would come back as the text "null" instead of null, and the comment says the null repositoryUrl is passed through to the lookup as is. Plain `get` keeps null for missing keys on every path, including `extractPath` and the export target. Any other casts on `getSelectIntoOptions()` elsewhere in the project should go the same way. Anyone who puts values into these options probably also needs to supply strings. A test should confirm that a present key reaches the transform unchanged, and that a missing repositoryUrl still arrives as null in `fetchPublishedDatasource`.